In HelpItem, the private helper that releases the loaded guide items is named finishHell, which says nothing about what it does and reads like a typo. Give it a name that describes its job, so the level-release and setGuides paths are easier to read and maintain.

The private method finishHell checks whether guideItems is non-null and non-empty, and if so calls releaseGuides(0, guideItems.size()). Nothing in the name hints at that, so readers of the two call sites have to jump to the definition. One call site is the level-1 unretain branch, which runs when bit 1 (mask 2) of unretLevelMask is set and releaseLevelCount(1) returns true. The other is setGuides, which runs it when level 1 is retained before it replaces the guides array. A name like releaseGuideItems says exactly what happens and matches the existing releaseGuides vocabulary.

This is a pure rename. The body, the guard conditions and the call order stay the same, and the method is private, so only the two callers in this class need updating. I'll still search the class for any other reference before finishing. No behaviour changes, so no new test is needed. Existing tests covering level release and setGuides should still pass unchanged.